The screen session's bookmark state and comments info start out as null. The same happens whenever a reset mask clears their slots. The presenter reads the comments info before the details have arrived, so the screen cannot tell whether comments are shown or may be sent. The header's bookmark toggle likewise has no state to start from. Both should hold a "nothing yet" value in these cases: not bookmarked, and comments neither shown nor sendable.

Right now ScreenSession declares savedState (slot 6) and comments (slot 8) as nullable with a null default. The copy-with-mask path resets them through orDefault(mask, n). For those two slots that means null, because, unlike metadata, progress or images, they have no non-null fallback after the call. The presenter reads comments before the details load. The bookmark toggle starts from savedState. So both see null exactly when a neutral value is needed.

I am making the defaults explicit: Info(null, false, false) and CommentsInfo(false, false). In the mask path I test the bit directly with mask and (1 shl 6) or (1 shl 8), and build a fresh neutral instance when the bit is set; otherwise I keep the current value. I considered appending an elvis fallback after orDefault, as the metadata, progress and images slots do. I didn't, because it would also replace a null that a caller set on purpose. The types stay nullable, so explicit nulls still pass through.

A test should check two things. A fresh session and a masked reset both yield the neutral values. An unmasked copy keeps the existing savedState and comments.